Issue 13 covers dealer info, help and about, reached from the home screen's logo. The test class for it checks that you can open those screens and get back, but it does not check Help's uninstall / clear-data action. That action is what resets the app to a first-run state, so getting it wrong leaves a user stuck. We want a test that goes home → logo → Help → uninstall and confirms it. After confirming, the app should show the success toast, end, and mark the preferences as first run and EULA. It should restart through the keyfob splash with the exit flag. The next launch should begin with the agreement and then registration.

Right now the dealer-info test class prepares state by calling PanelXmlClient.resetGlobals() and blanking AppGlobals.dealerName in setUp, then resets the globals again in tearDown. Its tests only walk into DealerInfo, Help and About and close back to RemoteHome. Nothing drives Help's btnUninstall. That is the action with the largest effect on stored state: it rewrites preferences, ends the process, and changes what the next launch shows.

I want a test that follows the user's path. It logs in to home with PanelStandIn.USER_PIN and lets the home settle with HomeWait. Then it taps the logo, taps Help in DealerInfo, taps uninstall, and confirms the dialog through ShadowAlertDialog's positive button. The app ends with System.exit, so the test has to catch ExitGuard.AppExit. If the exit never arrives after idling, the test should fail outright rather than pass silently. The toast goes up before the exit, so after the catch I can check that ShadowToast's latest text equals R.string.uninstall_successful.

Next the test pins down the stored outcome. A fresh AdvisorPreferences should report isFirstRun and isEula as true. The intent the app started should be SplashScreen_Keyfob with the boolean extra "EXIT" set. A final check shows these flags actually take effect. The test calls AppFlow.launchApp(), expects AgreementActivity, accepts it, and asserts that the resulting screen contains the registration field serialno1Edittext. That ties the flags to what a user sees on the next launch, which is the real point of the feature.

Because this test ends the app and rewrites preferences, the class's isolation has to change. The old resetGlobals approach clears static globals but not persisted preferences or the site database. FirstRunLoginTest already installs ExitGuard and calls AppFlow.freshProcess() in setUp. Here I move to freshProcess() plus clearing AppGlobals.currentActivity in tearDown. I also delete the SiteDetails rows through AdvisorDatabase, because that table lives on in the JVM between tests. Without that, a later test would find a site already stored and skip registration. SitesTest gets the same tearDown, so the classes clean up consistently. With the resetGlobals calls gone, the PanelXmlClient import is no longer needed and can go. The dealerName reset also goes away. I need to check that the existing dealer-info tests still pass without it, probably because freshProcess covers that state.

Some edge cases. The test catches the exit through ExitGuard, but this class's setUp does not install it. I still need to confirm whether AppFlow installs it or whether setUp should, because otherwise a real System.exit would kill the test JVM. The toast check depends on the toast being shown before the exit, which is why I assert it after the catch. The relaunch check reads AppFlow.nextStarted() only once, so the intent has to be recorded before the exit path returns.

Other suites carry the same cleanup concerns. SitesTest and FirstRunLoginTest are changing alongside this one and need their own review. I'll keep this test narrow. It covers the confirmed uninstall, the exit, the two flags, the splash intent with its extra, and the agreement-then-registration launch. It leaves out cancelling the dialog, which is a separate case.